Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). Anyone reading a screen's show/hide logic has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the numbers. In the duplicate-files screen this affects the preparing views, the delete button and the title bar divider. The wanted outcome is visibility code a maintainer can read at a glance, with the meaning of each call plain from the code itself. Runtime behaviour must stay exactly the same.

In DuplicateFilesMainActivity, showDescRunnable reveals preparingDescView with setVisibility(0). showLoading shows preparingView the same way. The scan-finished path hides preparingView with setVisibility(8) and shows deleteButton with setVisibility(0). During setup the title bar divider is hidden with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. Nothing here is a bug. The problem is that the integers hide intent and invite a wrong number, for example 4, which would keep the space instead of removing it.

I'm replacing each literal with the framework constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants are the same ints, behaviour does not change. The file already uses View, since it declares `View divider`, so it probably needs no new import. The other screens touched in the same sweep do need the android.view.View import where it is missing. There, any 4 becomes View.INVISIBLE, not GONE, so layout space is still kept. I'm not adding a helper or extension such as show/hide. That would be more code than a constant swap, and it would still have to choose between INVISIBLE and GONE at every call. The divider comment that explains "8 is View.GONE" now repeats what the code says, so it could be cut down. I'm leaving the other comments and the ordering alone, including the removeCallbacks on showDescRunnable. Other bare numbers, such as the Toast duration of 1, are outside this change.

No behaviour changes, so there is little to pin down in a test. A check that the loading state shows preparingView and the result state hides it and shows deleteButton would confirm nothing flipped by mistake. Compilation, plus a quick search for any remaining setVisibility calls with a literal, covers the rest.